The gallery setup in OneKeyCarActivity and its sibling activities keeps screen metrics in fields called dm1, w1 and h1, whose purpose is unclear on sight. These should have descriptive names, applied consistently across the activities that share this setup, so the code is easier to follow.

In onCreate, OneKeyCarActivity fills a fresh DisplayMetrics from the default display into dm1. It then stores width and height in the static fields w1 and h1 and hands them to the ImageAdapter for the gallery. The names say nothing about what they hold. The same block is copied into FindDriverActivity, DailyRentalActivity, RelaxationActivity, ExhibitionActivity and one more activity, so I am renaming in all of them together: dm1 becomes screenMetrics, and w1 and h1 become screenWidth and screenHeight.

This is a rename only, with no behaviour change. The width and height here are still read from dm, not from the metrics object just filled. Only FindDriverActivity reads its own metrics object. That mismatch needs a separate look. w1 and h1 are package-visible statics, so I need to search the project for outside references such as OneKeyCarActivity.w1 before renaming. A build should confirm that nothing is left dangling. The ImageAdapter should still receive the same dimensions.